The Presenter contract's add2ShopCart names its third argument as the cart quantity and its fourth as isNew. The presenter and module actually treat them the other way round. Anyone following the contract will swap quantity and cart type. The contract, presenter and call-site wording should all agree.

HotRankContract.Presenter declares add2ShopCart(productId, unique, shopCartNum, isNew, isShowShopCart), and its doc warns that the module's add2PurchaseListShopCart takes isNew before cartNum. HotRankPresenter implements it as (cartType, productNum) and forwards those two values, in that order, into the module's isNew and cartNum slots. RankHotActivity passes 0 and then mProductValue, so at runtime the module already gets isNew 0 and the chosen quantity. That is correct. Only the contract's names are wrong, and its warning exists only to paper over that mismatch.

I could reorder the forwarding inside the presenter to match the contract's names. That would swap the real arguments for the existing call and send 0 as the quantity. Since positions are what matter in Java, I will rename the contract's parameters to isNew and cartNum and shorten the doc. I will also rename the presenter's parameters and update its comment and the activity's comment to say isNew. No behavior changes. Other callers of add2ShopCart probably still need a look to confirm they pass the type before the quantity. A test should pin down that the purchase-list action reaches the module with isNew 0 and cartNum equal to mProductValue.